On the pre-conceive pricing screen, every course type (kundali, seemantonayan, preconceive and baal_sanskar) still sends the user to the old kundli payment selection screen. The plain pricing screen is moving to the installment payment selection screen, and the pre-conceive screen should match. Otherwise, users reach a different payment page depending on which pricing screen they came from. The screen's view binding also uses an unclear call form that other screens are dropping, and it should use the standard binding call. The price, type and plan passed to the payment screen must not change.

Right now `onCreate` sets the locale, inflates `activity_preconceive_course_price_calculation`, and binds the view fields through `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. Its meaning is unclear, and it sits apart from how the rest of the project binds views. The comment next to it says the fields are read only after this call and that `setContentView` has to come before it. That ordering stays the same. I only replace the call with `ButterKnife.bind(this)`, the same form the other activities are moving to, so every annotated field is still bound right after inflation.

The main problem is where the screen sends people. There are five spots that build an Intent to `Paymentselectionkundli`. One is the `baal_sanskar` path that goes straight to payment without the requirement dialog; other types see that dialog first, and its submit button carries the flow forward. The other four are the `Paymenttype` branches for `kundali`, `seemantonayan`, `preconceive` and `baal_sanskar`. Each one puts `totalPriceFinal`, `Paymenttype` and `plan_id` into the Intent. The sibling `PricingCalculationActivity` is switching its payment button from `Paymentselection` to `PaymentselectionInstallment`, so this screen should point there too. That way both pricing flows land on the same payment selection.

I thought about pulling the target class into one helper so the five branches share it. But the branches already differ in the extras they add, and the change I need is just the destination. Swapping the class in each place keeps the branch logic as it is and is easy to check by eye. I will switch every occurrence, including the direct `baal_sanskar` path. If I miss one, `baal_sanskar` users would land on different screens depending on which route they took.

Still to check: `PaymentselectionInstallment` has to read the same extra keys this screen writes. That means `totalPriceFinal` as sent here, and `Paymenttype` with these four values. It also needs to read whatever else each branch adds after `plan_id`. Its own binding is moving to `ButterKnife.bind(this, PaymentselectionInstallment.this)`. I need to confirm its handling of `Paymenttype` covers `kundali`, `seemantonayan`, `preconceive` and `baal_sanskar`, and doesn't only handle the values the plain pricing screen sends. Coupon state is reset on every create, so I don't expect recreation to change what is passed along.

A test should check that each of the four `Paymenttype` values, plus the direct `baal_sanskar` path, starts `PaymentselectionInstallment`. It should also check that the extras carry the same total, type and plan id as before. A second check should confirm that the view fields are non-null once `onCreate` returns, so the new binding call really fills them.